Several local names in IltSubNetwork are hard to read: iltsubnetwork for the copy source and for the rendering clone, and class1 for a loaded class. Readers have to puzzle out what each one holds. These should become names that say their role. Behaviour must stay exactly the same, so this can be reviewed as a pure readability cleanup.

In IltSubNetwork, copyFrom takes a parameter called iltsubnetwork and only forwards it to super.copyFrom. cloneForRendering builds a new IltSubNetwork with the same identifier, calls copyFrom(this), and returns the result through a local also called iltsubnetwork. The same word ends up meaning "the source" in one method and "the copy" in the next. classForName stores the result of Class.forName in class1. Inside its catch it already uses e and turns a ClassNotFoundException into a NoClassDefFoundError. I plan to rename these to source, copy and foundClass. The sibling classes are getting the same names: copy in the default renderer, foundClass in the symbolic state info loader, and e in its catch block. That keeps the vocabulary the same across the package.

This is rename-only. The method signatures, the protected and public modifiers, the identifier passed to the clone, and the static initializer that calls classForName all stay the same. Parameter names are not part of overriding or resolution, so subclasses and callers need nothing. No new test is needed. The existing behaviour of cloneForRendering (same identifier, network not copied) and the NoClassDefFoundError on a missing class should still hold. A compile plus the current tests is enough to confirm that.